The baggage card in the booking details "good to know" section no longer builds against the current shell and platform libraries. It still reaches dependencies through the retired `ComponentProvider` entry point, and its view lookups assume non-null results. The bag-fee text also uses an older form of the text attributor API. The card needs to compile against today's shell dependency graph, view API and text attributor API. It must look and behave exactly as it does now: the same icon, messages, bag-fee styling and expand/collapse behaviour. Otherwise booking details can't ship.

`BaggageView` does all of its work in `init`. It inflates `view_booking_v2_goodtoknow_baggage` and takes its `CurrencyFormatter` from `ComponentProvider.from(this).shellComponent()`. It then looks up the holder, icon, title, message, chevron, header and `ExpandableLayout` with bare `findViewById` calls. The icon is the plain grey one only when `freeBagCount == 0`. When there are no allowance rows the chevron is hidden. Otherwise the header toggles `isExpanded`, rotates the chevron and toggles the layout. An already-expanded state is re-applied without animation. `buildBagFeeText` builds the emphasized fee string via `textAttributor.create(...)` and reads `.spannable`.

The shell now exposes its graph through `ShellContract`. The neighbouring views in this module are moving to `ShellContract.fromView(this).appGraph`, so this view should resolve the formatter the same way rather than keep the old component path alive. `appGraph.currencyFormatter` is read as a property here, which matches how `BaggageDetailsView` reads it. The other break is `findViewById`. Its result is probably now typed as nullable, so a lookup can no longer be assigned directly to a non-null `ImageView`, `TextView`, `View` or `LinearLayout`, or be dereferenced with `.setOnClickListener`, `.toggle()` or `.expand(false)`. The text attributor has also probably renamed its entry point. The fee text should become `textAttributor.text(...)`, finished with `.build()`, keeping the same `addStyle` with `BpkTextSpan` at weight `EMPHASIZED` under `"style0"`.

For the lookups I'm asserting non-null with `!!` rather than making fields nullable or using safe calls. Every id belongs to the layout inflated a few lines earlier. A missing view there is a layout bug that should fail loudly at construction, not silently leave a card without a title or a working header. Safe calls would change behaviour in just that failure case, hiding the problem. Because of the `!!`, I'm also spelling out the type argument on each call, such as `findViewById<ImageView>` and `findViewById<View>`. Inference from the declared variable type is probably no longer reliable once the result passes through a non-null assertion. This matches what the sibling views (`GoodToKnowFarePolicyView`, `GoodToKnowFlexibleView`, `BaggageDetailsView`, `BookingGoodToKnowHolderView`) are doing, so the module stays consistent.

None of the logic should move. The zero-bag grey icon versus the green tick, the string choice for one and two bags, the fallthrough to the fee check, the chevron visibility rule, and the ordering that re-applies `isExpanded` after a rebind all stay as they are. The `bagCost!!` inside `buildBagFeeText` also stays. That path is reached only after the fee check has decided there is a cost to show, and changing that contract is out of scope. The click handler still looks up `expandableLayout` on each toggle. That is fine, because the assertion holds for the lifetime of the inflated view.

Other code has to move with this. Every view in the module that uses `ComponentProvider` or the older `ShellContract` call shape needs the same migration, or the module still won't compile. `BookingGoodToKnowHolderView` also reads the culture preferences, string resources and configuration repository from the new graph. Anything else that calls the text attributor's old `create`/`spannable` pair probably needs the same rename, and that still needs a search.

A test should build `BaggageView` from an itinerary with a known `shortBaggagePolicy` and pin down four things. It should check the icon drawable for zero versus non-zero free bags, and that the chevron is hidden with no allowance rows. It should check that a header click flips `isExpanded` and expands the layout, and that constructing with `isExpanded` true starts expanded. It should also check that the fee text carries the formatted cost with an emphasized span, and that the formatter resolves from the app graph without throwing.